When the app language is set to something other than Dutch, the on-screen texts still show in Dutch. For example, after picking Deutsch and making a custom channel group, the confirmation reads "Groep 'Film' gemaakt." instead of the translated text. The language setting should carry through to every text the app shows: Dutch stays as written, and other languages show their translation, falling back to English where no translation exists. Otherwise the language option has no visible effect on most of the interface.

All five text composables here (StyledText, Text, styledText, textLine, textLabel) pass text.orEmpty() straight to the UiNode, so whatever Dutch string the caller wrote is what appears. Translations.translate already exists. It returns Dutch and empty strings unchanged. For other languages it looks the text up in the table for the current language, then in the "en" table, and then, probably, applies the Dutch-to-English pattern replacements. Nothing in these composables calls it, so the language choice never reaches the screen.

The fix is to route the text through Translations.translate in every one of the five functions. I do this here rather than at each call site because every visible string passes through these composables. That keeps future screens covered without extra work. translate reads currentLanguage afresh on each call. For a switch in language to repaint, the host has to observe that state. BehindTheGateActivity therefore needs TvStrings.Remember() inside setContent, as MainActivity probably already has. The map field in Translations becomes cache, documented as holding whatever the i18n loader reads from i18n_<code>.txt assets. Since none are bundled, "de" falls through to English.

Edge cases: a null text becomes an empty string first, and translate leaves that untouched. Dutch users see no change. The test should set Nederlands, create a group, and expect "Groep ‘Sport’ gemaakt.". It should then switch to Deutsch, create another group, and expect "Group ‘Film’ created.". That pins down both the Dutch pass-through and the English fallback for a language with no table.